The product image test on an order line only checks that the host's image arrives, and it does so by waiting for a bitmap exactly 96 pixels wide. That ties the test to one image size. It also leaves untested what the user actually does with a loaded thumbnail: tap it to see it full screen. The test should confirm the image has loaded without depending on its dimensions, then tap it and check that a full-screen view opens showing that same kind of image.

Right now the test finds the "Sparkling water lemon 12 x 355 ml" row in the order edit list. It waits until imageView_productImage holds a BitmapDrawable whose bitmap is 96 wide, then checks that the loading spinner is GONE. The width check is fragile, because any change to how the host serves or scales the image would break it for no real reason. The app's own behaviour gives a better sign: once the host's image is in, the thumbnail becomes tappable. So I'll wait on image::hasOnClickListeners. After that I'll assert the drawable is a BitmapDrawable, which shows it is a real bitmap and not a placeholder, and keep the spinner check.

Then I'll exercise the tap itself. I call performClick, let the main looper drain with Wait.idle, and take Robolectric's latest popup window from shadowOf on the application. I assert that the popup is showing and that the ImageView in its content view, with id imageView, holds a BitmapDrawable. That checks the full-screen view shows the loaded image and not an empty one. I'm assuming the click listener is attached only after the real bitmap lands. If it were attached earlier, the wait could pass too soon, so the instanceof assertion right after it guards against that. The new imports are assertTrue, shadowOf, PopupWindow and RuntimeEnvironment.